The upgrade plugin that recalculates attachment counts for purchase contracts works, but its query section is awkward to read and review. The SQL strings for the basic-attachment count and the collaboration-attachment count have numbered names that say nothing about what they select. The three `DB.queryDataSet` calls pass their "no parameters" argument in two different styles. The loop that builds the batch update parameters uses a throwaway local it doesn't need. I want this tidied so the method reads consistently and is easier to maintain. The upgrade's behaviour and results must stay exactly as they are.

The plugin reads every fid from t_conm_purcontract through the purchase route. It left-joins a per-finterid count from t_bas_attachment (bill type conm_purcontract) on the basedata route, then left-joins a per-fid count from t_conm_purcontractaentry. Later it batches updates through updateData with pairs of count and numeric fid. The query strings are called sql1 and sql2, so a reader has to go back to the comments to know which is the basic-attachment query and which is the collaboration one. The first queryDataSet call passes `(Object[]) null` as its parameter argument, while the other two pass a bare null. The inconsistency suggests a difference that isn't there.

I'll give the two SQL variables names that describe the attachment source they query. I'll drop the cast so all three calls pass null the same way. I'll also build each parameter array inline in the `parms.add` call instead of through a local `parm`. I'm keeping the structure otherwise untouched: the same SQL text, the same join keys and column selections, and the same `countMap` lookup with `Long.parseLong(fid)`. Reshaping the joins or the batching might look tempting, but it would turn a readability pass into a behavioural one, and this is upgrade code I don't want to risk. One point needs a check: whether the parameter slot of `queryDataSet` is a varargs `Object...`. If it is, a bare null may draw an inexact-argument compiler warning. It should still bind as a null array, which is probably what the other two calls already depend on.

Nothing outside this method needs to change. To verify, I'd run the upgrade against sample contracts with no attachments, with only basic attachments, with only collaboration attachments, and with both. The updated counts should match what the plugin writes today, and the build should compile cleanly.